The spinner listener in the shipping settings screen still uses generic parameter names: arg0, arg2 and arg3. This makes the selection logic hard to follow, especially where the selected index chooses between the regular and the express-mail shipping method lists. The parameters should have descriptive names that say what they hold, with no change in behavior, so the code and its comments are easier to read and maintain.

In the anonymous OnItemSelectedListener on shippedBySpinner, onItemSelected takes (parent, view, arg2, arg3) and onNothingSelected takes arg0. The selected index arg2 is used to pick a ShippingMethod. It reads from mShippingMethodsWithExpressMailService when the adapter's count differs from mShippingMethods' size, and from mShippingMethods otherwise. A nearby comment says "arg2 must index into it", which only makes sense once you know arg2 is the position. I want to rename these to the names the Android interface uses for them: position and id for onItemSelected, and parent for onNothingSelected. I also need to update that comment so it refers to position.

This is a pure rename. The renamed index keeps the same count check and list lookups, and both methods keep the same bodies. arg3 is never used in the method, and onNothingSelected stays empty, so renaming those two cannot change anything. Before I settle on the names, I'll check that neither position nor id shadows a field or outer local inside the anonymous class. Nothing else in the lines suggests such a clash, but I'll confirm it. No other files need to change. No new test is needed, though existing behavior around choosing the express-mail list versus the regular list should still pass as before.